This combination-key creation view no longer builds. It reaches its layout's views through the Kotlin Android Extensions synthetic accessors, and the project is moving away from that plugin. The callback this view notifies has also changed its method names, so the old calls for hiding, tracking edits and creating a combination no longer resolve. I want the view to compile again with no change in behaviour. Hide, one-click clear, save-and-create and save should fire the same notifications with the same event codes and entry page, and clear or keep the inputs exactly as they do now.

Today the view imports the synthetic accessors for dl_combination_handle_view. The onClick `when` matches the clicked view against names such as tv_combination_hide, tv_one_click_clear, tv_save_create and tv_save_combination. Elsewhere the code uses edt_combintion_key1..3 and rlt_handle_key the same way. Once that import is gone, every one of those names is unresolved. Separately, the handler calls callback?.onHide, onEvent and onCreateCombination. The callback's methods are probably now onFinish, onEditTracked and onCombinationCreated, so those calls must be renamed too, keeping the same arguments. That means codes 3 and 4 for hide and clear, 2 and 1 for the two saves, and the `5, editIdentity` pair passed when a combination is created.

The least disruptive fix is a private property for each view, named exactly as before, whose getter calls findViewById with the matching R.id. The rest of the file keeps compiling untouched. I prefer a getter over a lateinit field bound after inflation because the getter works whenever the layout is present and needs no init ordering. Each access repeats the lookup, but this is a small view hierarchy and click handling is not hot. View binding would mean touching every reference and the build configuration, which is more than this migration needs.

I need to get the declared types right. The three inputs are EditText and rlt_handle_key is HandleKeyAddView, and both must match the layout or the cast fails at runtime. I also need to confirm that EditText and HandleKeyAddView are already resolvable here, since I'm only adding the TextView import. The properties are non-null, so a missing id would crash on first access instead of failing quietly; that is acceptable since the ids come from this view's own layout. Whatever implements the callback also has to follow the renames, and I still need to check those implementers. Another fragment, the special-setting screen, is being moved off synthetics in the same effort.

A test should click each button and pin down the resulting calls. Hide calls resetInputs, then onFinish, then onEditTracked(3, entryPage). Clear calls onEditTracked(4, entryPage). Save-and-create calls onCombinationCreated with 5 and the current editIdentity, resets editIdentity to -1, and then calls onEditTracked(2, entryPage). Save calls onCombinationCreated, resets the inputs, and then calls onFinish and onEditTracked(1, entryPage).